In receive(), the per-read chunk array is named message, the same name send(byte[] message) uses for a whole outgoing message. That makes the read loop harder to follow. The chunk variable should be renamed so its role as a temporary read buffer is plain. Behaviour stays unchanged.

receive() loops, sizing a fresh array from myInputStream.available(), or 100 when that reports 0. It reads into the array and closes the connection and throws CommunicationCustomException on -1. Otherwise it appends the bytes read to the reply ByteArrayOutputStream, and it stops once the last byte of that chunk is '\r'. The local holding each chunk is called message, but it is never a message. It is scratch space allocated fresh each pass, and the real reply is in reply. With send(byte[] message) just below, a reader can easily mistake the two. I'll rename it to buffer and change every use: the declaration, the allocation, the read call, the write into reply, and the loop condition.

This is only a rename, so control flow and the terminator check stay exactly as they are. No other code changes. Existing tests of receive should pass untouched; I don't need a new one for a rename.